When a user at checkout picks a saved address that lies outside the agent's delivery range, the "该地址超出配送范围，请重新选择" tip appears in the top-left corner of the screen instead of in the middle. That looks broken and is easy to miss. The tip should sit centred on the screen. Dismissing it with "知道了" should still leave the user on the address list to choose another address.

The production side of this probably needs a look first: whatever shows the out-of-range tip from the address list likely gives its window no gravity or centring, so it falls back to the top-left. I want a test in the order-flow suite that pins the behaviour down and does not trust what the dialog code intends. The test logs in a user, adds a second non-default address whose latitude puts it about 11 km from the agent (past its 10 km range), goes to checkout, taps the order's address row, and picks that far address. After it settles, the tip text must be present.

To check placement, I measure the "知道了" button's on-screen rect against the top activity's decor view height. The button has to lie strictly inside the middle third. That is loose enough to allow for layout differences and still rejects a corner placement. Tapping "知道了" must then leave MyAddressActivity on top, so the user can pick again and is not sent back to checkout.